The deep-link report task fills the shared add-to-my expose event builder through its generic fields. For example, it puts the calling package name into the column-name slot and the bundle name into the package-name slot. The builder now gives each reporting task its own names for the values it supplies, and the event merges them. This task should use the form-specific names. Then the event records the right ability name and the other values, and the reported analytics map keeps exactly the same keys, values and order.

Today the task builds an AddToMyExposeEvent builder and sets packageName, moduleName, abilityName, columnName (the calling package), appType, formType, title, result and sessionId. It then reads those fields back into a LinkedHashMap for event 991680056. The event constructor now resolves most members from several candidate builder fields and keeps the first one that is set. The important point is that abilityName on the event now comes only from formAbilityName. A builder's abilityName now feeds contentId instead. If I leave this task as it is, the ability name silently ends up as the content id and the event's abilityName stays null. That is the real reason to move, not just naming.

So I point each value at the form-prefixed name. formBundleName resolves to packageName, formModuleName to moduleName, and formAbilityName to abilityName. formCallPackageName resolves to columnName, formAppType to appType, and formTitle to title. formType, result and sessionId keep their current names, since the constructor still reads formType first. I could set both the old and the new names, but setting packageName or title directly would still work through firstSet. abilityName is the exception, so mixing the two styles would be confusing. Using the form names for the whole group keeps this task consistent with the others. The local map must read the same new fields, so its keys, insertion order and values stay the same. The "2*2" default for an empty card type and the "NA" default for an empty app name stay as they are.

A test should build the event from this task's builder. It should check that packageName, moduleName, abilityName, appType, title and columnName on the event equal the inputs, and that contentId is not filled with the ability name. It should also pin down the stashed map's keys in order, with the values and the two defaults.